In the old user centre, the change-password dialog does nothing when you press "是". It reads neither the old password nor the new one, nothing reaches the server, and the dialog just closes. The user gets no feedback and the password stays the same. Pressing "是" should send the entered old and new passwords to the server for the current user. It should then show the server's reply as a toast, such as a wrong-old-password message or a success message. If the request fails, it should show a network-error toast. After a successful change, the new password should work at the old login screen.

Right now the positive button's onClick in UserCenterActivity only calls dialog.dismiss(). The fields in loginDialog, oldPwdEdit and newPwdEdit, are never read. LmsDataService is not imported here and is never called, so the password change is missing entirely.

I read both EditText values inside onClick, before the dismiss, and keep them in final locals so the background code can use them. The network call cannot run on the UI thread, so I start a plain Thread that calls new LmsDataService(UserCenterActivity.this).userModifyPassword(uId, oldPwd, newPwd). The result goes back through a Handler field, modifyPwdHandler. It uses what == 1 and carries the server's message string in obj, and that string becomes the toast text directly. Any exception sends an empty message 0 instead, which shows "网络连接异常，请重试！". I could have used an AsyncTask, but the Handler plus Thread is lighter and keeps the UI update on the main looper. I also pass along whatever text the server returns rather than putting messages in the client. I should still check that userModifyPassword really returns a displayable String and that uId is set by this point.

A test should drive the dialog through the positive button with a wrong old password and wait for the server's rejection toast, "原密码错误". It should then use the correct old password and wait for "修改成功". Finally it should log in through LoginActivity with the new password and expect CourseMeActivity to start, which shows the change really took effect on the server side.